The update dialog mangles release notes. Any line containing the letter "n" is broken apart at each "n", and that letter is lost, so words like "new" or "version" come out chopped. Only escaped newline markers in the update text should start new lines.

Today `update` strips every backslash from `content` and then splits on the plain string "n". The escaped "\\n" markers do become breaks, but so does every ordinary letter n in the notes, and the `split` drops that letter. I want real newlines to be the only separator. So I first turn each escaped newline into a real "\n", then remove any other stray backslashes, trim, and split on "\n". Splitting on the literal escaped sequence alone would miss text that already has real newlines. Matching one or more backslashes before the n with `replaceAll` also handles double-escaped input.

Edge cases: a backslash before some other character just disappears, as it does now. Real newlines already in `content` still split. Trailing newlines are trimmed off before the split. The later joining with "\n" stays as it is. A test should check that "a\\nb" gives "a" and "b", that "new version" stays one intact line, that a double-escaped marker splits the same way, and that real newlines split.